Several Robolectric test classes repeat the same boilerplate. Each one reads stubs/servidor/dados.json by hand, tears down the host and builds a new one with a tweaked copy of the central server's data. The treatment-screen tests also spell out the full intent for opening the treatment activity at a given tab every time. These copies clutter the tests, hide what each test actually varies, and will drift apart if the seed file's location or the setup sequence changes. I want the tests rewritten so each states only what differs, with identical behaviour.

Right now the no-argument Anfitriao constructor reads stubs/servidor/dados.json into a UTF-8 string and hands it to the string constructor. The same three-part read expression, with Files.readAllBytes, Paths.get and StandardCharsets.UTF_8, also appears in LoginActivityTest, HttpServiceTest and TratamentoActivityNovoTest. Two of those tests, versaoAntigaPedeAtualizacaoPelaLoja and redirecionamentoAoDeslocarFechaOAviso, do the same dance: read the file, call anfitriao.encerrar(), and assign a new Anfitriao built from a string replace, followed by permitirTudo(). HttpServiceTest only needs the raw data to start a second ServidorCentral.

The cause is simple. There is no shared entry point for "the seed data" or for "restart with patched data", so each test rebuilt them. I'll expose the read as a public static method on Anfitriao, dadosDoServidor(), and have the default constructor delegate to it. That keeps the path in one place, and HttpServiceTest can call it without a host instance. The method declares IOException, which is why Anfitriao gains that import. Its callers already throw Exception, so nothing changes for them.

For the restart, a protected helper on TesteDoApp, reiniciarComDados(de, para), fits best because every test class already extends it and it owns the anfitriao field. It ends the current host, builds a new one from the replaced data and calls permitirTudo(), exactly the order both tests use today. I considered putting the replace logic on Anfitriao itself as a factory. But swapping the field and ending the old host belong to the test base, and a factory would still leave each test writing the encerrar/assign pair.

One edge case carries over from the current code. String.replace silently does nothing when the target text is missing, so a stale snippet would let a test run against unmodified data. The helper keeps that behaviour unchanged. It's worth remembering, but making it throw would be a behavioural change beyond this cleanup.

In TratamentoActivityNovoTest, the intent with the "tab" extra is written out at each place a test opens the treatment screen directly. This mirrors how a queue notification launches it. A small private helper, abrirAba(int tab), next to the existing seguir-based opener reads better and documents why the tests open it this way. Every such call site switches to it, including the several reopenings within the displacement-failure test and the one in redirecionamentoAoDeslocarFechaOAviso. After that, the java.nio imports in the three test files become unused and go away. Anfitriao still needs them for the new static method.

No new tests are needed. The point is that the existing ones keep passing unchanged. The login-version test should still see the store-update prompt with versaoAceita raised to 7.10. The redirect-on-displacement test should still receive the redirecionar block. The HttpService redirect test should still start its second server from the same seed. I'll run the full suite to confirm nothing depends on the old inline sequence.